When a hero or announcer grid row is reused for a shorter list, stale cells from the earlier, longer content can stay visible. This happens when the row drops two or more items. Reused rows should show exactly the current items and nothing left over.

The row-filling loops for heroes and announcers run i from 0 to itemsPerRow. Once i reaches size, they fetch getChildAt(i) and remove that view. Each removal shifts the later children down by one, so on the next pass index i already points past the next leftover cell. The result is that every other stale cell survives. A row that shrinks by one is cleaned correctly, but one that shrinks by two or more keeps extra cells.

My fix is to stop indexing by i in that branch and remove the child at index size whenever getChildCount() exceeds size. After each removal, the next leftover cell sits at that same position. The loop still makes itemsPerRow minus size passes there, so this clears everything as long as the container never holds more than itemsPerRow children, which is probably true.

The video list fragment has the same kind of leftover problem with its sections, so it also needs to drop children beyond what it loaded. A test should reuse a full row with a list that has at least two fewer items and check that the child count equals the new size.